The shared test helper that waits for a condition can time out when that condition depends on main-thread work posted with a delay: the simulated clock never moves, so that work never runs. Waiting should let delayed main-looper work run too, a little at a time, so these tests can pass.

Right now idleUntil loops while the condition is false, up to 500 times. Each pass sleeps 10 ms of real time so background threads can progress, then calls idle() on the main looper's shadow. idle() runs only tasks that are already due; it does not advance Robolectric's clock. Anything posted with a delay, such as a postDelayed that reveals the game board, stays pending. The condition never turns true and the helper throws "timed out". That probably affects the new GameActivityTest setup, which waits for the board to become visible.

I'll replace idle() with idleFor(Duration.ofMillis(1)). This runs due tasks and moves the clock forward by one millisecond per pass, which is why java.time.Duration needs importing. I'm choosing a small step over one large idleFor because the caller should be able to observe the first moment the condition holds, without racing through later scheduled work. The real-time sleep stays, because background threads still need it. Across the 500 iterations the clock advances at most half a second, so anything delayed longer still times out. A test should confirm that a condition depending on a short delayed post now resolves.